The parameter names on `TTSTeamController.matchStat` don't match what the values are used for, so callers can't tell which id goes first. Several other controllers and DAOs have the same problem. The names should say what each value really is, and nothing callers see at runtime should change.

Today `matchStat` declares `teamId` first and `matchId` second, and forwards them in that order to `TTSTeamDAO.matchStat`. The value in first position is probably treated as the match id further down, though I still need to confirm that against the DAO. If so, the labels are simply swapped. I'll swap the names in both the signature and the forwarded call. The argument positions stay the same, so every existing caller keeps its current behaviour, and the signature now reads correctly.

The other option is to reorder the arguments passed to the DAO. That would change which value ends up where, and would silently break any caller that already passes the match id first. The same kind of rename is needed elsewhere: `comments`, `calendar`, `getNews`, `addFeedMedia`, `addFeed`, `getVersion`, `allGamesSimple` and `token`.

Callers of `matchStat` still need a look. One that trusted the old names and passed the team id first was already wrong and should be fixed at the call site. A test should check that the first argument reaches the DAO as its first argument unchanged, and that the listener receives the success list as returned.